On the product list, when a shopper uses the minus button to remove the last item from their order, the order summary at the bottom still shows the old item count and total instead of going back to empty. The stored order is cleared, so the screen and the real order state disagree. When the basket becomes empty, the summary should read "0 Items | Rs.0.00/-". The purchase flow test should also cover taking items back out across different units of a product, down to an empty order.

In ProductListAdapter, the minus-button path has an else branch that, probably when nothing is left in the order, calls db.deleteAllPaanOrders() and db.deleteAllPaanOrderDetails(). It does not touch OrderDetailsText, so the label keeps whatever it said before the last decrement. The other branches probably recompute the summary from the remaining details, and this branch was simply missed. The simplest fix is to set OrderDetailsText to "0 Items | Rs.0.00/-" right after the two deletes. I could instead route this through whatever recomputes the summary elsewhere, but with no rows left the answer is fixed, and that text is what the test checks. Whether the same string is used elsewhere for the empty state still needs a look.

The purchase flow test currently stops once ladoo and two units of kaju are in the order. I want it to continue. Remove ladoo and the 500 g kaju and expect "1 Items | Rs.280.0". Then switch the kaju row back to unit position 0 and check that its offer price shows "Rs.280" and its Qty shows "1", since that unit still holds one item. Then press minus once more and expect the empty summary. The last step is the one that reaches the fixed branch.

The test now opens the unit picker twice. So I am moving the inline sequence into a static helper, chooseUnit(row, position, offerPrice): click UnitName, take lst_units from the latest dialog, idle the main looper, perform the item click, then wait through Screens.waitFor until OfferPrice matches. Waiting on the offer price is what shows the row has rebound to the new unit before I read Qty or press minus.